The Robolectric tests for the Preferential and Settlement tabs each repeat the same steps to reach a tab page: log in, launch the main screen, tap the tab and find the fragment's view. That setup should live in one shared place, so new tab tests stay short and any later change is made once.

Right now openTab in PreferentialTest calls logIn, launches MainActivity with an empty Intent, clicks R.id.ll_youhui and calls idle. It then walks getSupportFragmentManager().getFragments() looking for a PreferentialFragment and takes the first list in its view. SettlementTest does the same with R.id.ll_settlement and SettlementFragment. The only differences are the tab id and the fragment class, so this belongs in AppTestBase as a protected static helper taking both. It matches with type.isInstance, returns the page's view, and returns null when no fragment matches. Returning the view rather than the fragment fits both callers: Settlement keeps the view in page, and Preferential only needs listIn on it.

Both test files can then drop their imports of Fragment, and PreferentialTest can also drop Intent, while AppTestBase takes on the Fragment and MainActivity imports. One behaviour shifts slightly. The old loops kept the last matching fragment, and the helper returns the first one. I expect one instance per tab, but that is worth a check. If nothing matches, listIn gets null, so a missing page fails inside listIn rather than with a clear message. The existing waitFor on a non-empty list should still confirm that each tab loads.